Tests that talk to the fake server outside the app can only read successful answers. The current helper asserts the answer code is zero, and it reads only the normal response body. A settings test needs to check that a logged-out token is refused with a 401 code. Tests need a way to read the server's full answer, including error responses, while the existing success-only check keeps working for current callers.

Right now serverData opens an HttpURLConnection and reads connection.getInputStream() straight away. It parses the JSON, asserts that "code" is 0, and returns the "data" object, or null when data is not an object. That suits every current caller. But the new settings test wants to log out and then confirm that me/get_user_info with the old token comes back with code 401. The assertion would fail there. Also, if the server sends an HTTP error status, getInputStream throws instead of handing over the body.

I'll split this into two helpers. A new static answer(pathAndQuery) returns the whole {"code","msg","data"} object. serverData becomes a thin wrapper that keeps its assertion and data extraction, so existing callers behave the same. Inside answer I look at getResponseCode() first. Below 400 I read the input stream, otherwise I read getErrorStream(), so both kinds of body parse the same way. One thing to check is that the error stream could be null if the server sends no body; the fake server probably always sends JSON, though.

Both methods stay package-static so SettingsTest can import them. A test should pin down that the stale token gives a 401 code through answer.